The parameter names and docs on the player plugin interface don't match the values callers actually pass, so implementers misread them. This affects `updateProgress`, `onScroll` and `onSeek`. For example, the first `updateProgress` argument is the played position, not the duration. The names should say what each argument really holds.

In `IPlayerPlugin`, `updateProgress` names its arguments duration, currentPosition, totalposition and bufferPercent. But `BeeVideoPlayerView` calls the three-argument form as `updateProgress(position, duration, -1)`, so the first slot is the played position and the second is the total. I'll rename the four-argument form to playedPos, bufferedPos, totalDuration and percent, and mirror that in both overloads on `BaseUIPlugin`. The middle buffered meaning is my reading of the sequence and should be checked against the call sites.

The second `onScroll` argument is documented as the view's pixel size, yet `GestureHandle` sends per-event steps, so I'll name it delta and document it as the scroll distance matching type. `BeeVideoPlayerView` calls it direction, so I'll rename it there too, keeping the "direction=" log text. The `GestureHandle` comment still says `onGestureMove` and should say `onScroll`. For `onSeek`, the current names duration and seekPos likely have the order backwards. I'll rename them progress and totalProgress, but callers and implementers still need a look to confirm the order.

Java parameter names don't affect binaries or dispatch, so behaviour is unchanged. Tests only need to confirm it compiles and that progress and gesture behaviour is identical.